The third-party login activity no longer builds against the project's current dependencies. It still uses old permission-helper and config classes, an older Cordova web view API (engine creation with an explicit engine class name, init with a trailing interface argument), a dialog builder method with an unclear one-letter name, and status bar overrides that no longer match anything. The other login and web view activities are already moving to the standard AndroidX permission calls and the shared constants. This one should match them, keep its permission, back-button and status bar behaviour, and stop dropping Cordova page messages.

Today ThirdPartyLoginActivity checks and requests permissions through lib.content.PermissionChecker and lib.compat.PermissionRequester. It reads the back-button flag as AppConstants.finishAllOnBack from lib.config. It builds its Cordova engine with CordovaWebViewImpl.createEngine(this, preferences, viewEngineClassName), initialises the web view with a fourth argument of this, and builds the permission dialog with permissionDialogBuilder.b(). The names of those helpers are unclear and out of step with the rest of the project. DronaLoginActivityOpen is already moving to ActivityCompat and ContextCompat, and ActionButtonWebview and DronaLoginActivity now import app.constants.AppConstants. This activity is one of the places still left on the old API, and the mismatches stop it compiling.

For permissions I want the plain AndroidX calls. ContextCompat.checkSelfPermission replaces the checker in the READ_EXTERNAL_STORAGE check and hasPermission, and ActivityCompat.requestPermissions replaces the requester in the READ_EXTERNAL_STORAGE request, requestPermissions and requestPermission. That matches the sibling activities and drops a wrapper that adds nothing. The storage request keeps request code 1999. As before, onRequestPermissionsResult only reacts to CALL_PHONE there, so the storage result still passes through unhandled. hasPermission keeps its redundant second check, the SDK M guard and its always-true result below API 23. I am not changing what it decides. The dialog is now built with build(), and the back flag becomes AppConstants.closeAppOnBack from app.constants. When that flag is set, the finish_all_activities_close_app broadcast still goes out.

On the Cordova side, the two-argument createEngine no longer takes a class name, so the engine choice has to come from the preferences. ActionButtonWebview handles this by setting the "webview" preference before the call. The comment here says the engine is built from the preferences filled in above. Whether those preferences already carry the engine class, or whether the default engine is acceptable for this login flow, still needs a look before I rely on it. webView.init loses its trailing this, and the isInitialized guard stays so a second init is still avoided. onMessage currently returns null, which drops every page message. I'll forward it through CordovaPageHandler.forward, as ActionButtonWebview does. The comment there about null meaning "not handled" becomes stale and should probably be reworded.

getActivity has to return androidx.appcompat.app.AppCompatActivity, probably because the Cordova interface now declares that type. That return only works if AbstractAppPauseActivity is an AppCompatActivity, which still needs checking. setStatusBarGradient, resetStatusBarColor, hideStatusBar and showStatusBar lose @Override because the interface they came from probably no longer declares them. They stay as public methods with the same bodies, so any direct callers keep working. Any code that reached them through the old interface type needs a look.

Other files also need to move. The lib.* classes and the old constant name may still be referenced elsewhere. Any callers of the one-letter builder methods need the readable names, as DronaLoginActivity and DronaLoginActivityOpen are getting. Any other activity that passes an engine class name or a fourth init argument needs the same treatment.

A test should pin down several things. On API 23 and above without the grant, the storage request goes out with code 1999. hasPermission returns false when the permission is denied and true when it is granted or below M. A denied CALL_PHONE result shows the dialog when the builder is set. The back button broadcasts when closeAppOnBack is true and otherwise slides out. onMessage returns whatever the forwarder returns instead of always null. It should also cover that the created engine is the expected one.